The date-relative helpers misclassify dates. The week-before/after check matches any later or earlier day in the year, not just the coming or past week. The "today" check uses the device's local zone instead of the requested time zone. Both should respect the given zone and a real week window.

In isWeekBeforeOrAfter, the check compares only day-of-year values: with before true it returns today < target, otherwise today > target. Any date later in the year passes, even months away, so the "within a week" meaning is lost. I'm keeping the existing direction comparison and adding a distance bound of fewer than 7 days on each side. Today itself still never matches. Because this still works on DAY_OF_YEAR, a week that crosses a year boundary probably still misbehaves, so the comment about "this week" deserves a look.

In isToday, nowCal comes from Calendar.getInstance() in the local zone, while dateCal is set to the passed zone. Near midnight the two can disagree. I'll build nowCal with the zone so both sides agree, and update the doc comment to match.

Tests should pin down day offsets of 6 and 7 in each direction, and a non-local zone where "today" differs from local today.